After a grammar practice the score screen only lets the user skip or close. Learners want to go from their score to a review of the grammar section. The score screen needs an evaluation button that opens that review, as the reading and listening score screens will too.

GrammarScore currently wires up three views: the score TextView, the skip Button and the close ImageButton. It shows the "score" extra, defaulting to 0 when the extra is missing, and handles skip and close. Nothing leads from the result to a review of answers. I am adding the same evaluation entry point to the reading and listening score screens, so each one looks up its own button id. Here that is btn_grammar_evaluation, and clicking it starts GrammarEvaluation. I am doing the same for ReadingScore and ListeningScore rather than building a shared base class, to keep it consistent with how these screens are already written.

A field needs declaring in the class. The button has to exist in the grammar score layout. GrammarEvaluation must exist and be registered in the manifest. I still need to check both. No extras are passed, so the evaluation screen probably works from static data. A test should check that tapping the button opens GrammarEvaluation and that skip and close behave as before.